Fragments built on the shared refresh-and-load list base each override its hooks under different names. This fragment uses requestActivityGoods, refreshData, onDataLoaded, bindItemView, isAutoLoadEnabled and mCurrentPage, while its siblings use other names for the same hooks. As a result, the fragments cannot be read or maintained against one contract. Bring this activity-goods list onto the base class's common hook and field names so it compiles against the shared base again. Its behaviour must stay exactly as it is: how refresh, retry and load-more pick a page, whether the loading view shows, and which list is fetched.

Today this fragment overrides hooks under names of its own. requestActivityGoods(page, showLoading) fetches either the gift list (when activityType is 0) or the other activity list, and hands results to onDataLoaded. refreshData reloads page 1 with the loading view. Both retry handlers reload page 1 without it. onLoadMore continues from the base's mCurrentPage. isAutoLoadEnabled returns false. Setup is split between initView(Bundle), which builds the adapter and shows mTvSure, and initData(), which reads activity_id and activity_type from the arguments. The sibling fragments in this family (supplier switching, goods list, special activity details) are moving to one vocabulary: loadPage, onRefresh, setPageData, onItemClick, mPageIndex, initViews, loadData. With @Override on everything, this fragment has to follow or it stops compiling.

So the work is a pure rename, with no change in logic. The page-load method becomes loadPage, and every internal call to it moves too: refresh, both retry paths and load-more. onDataLoaded becomes setPageData in both success callbacks. bindItemView becomes onItemClick and stays empty. refreshData becomes onRefresh, and isAutoLoadEnabled becomes isLoadMoreEnabled. The page counter becomes mPageIndex, and I also fix the comment that names it.

One awkward point is the setup hooks. In the base, the Bundle-taking hook is loadData and the no-argument one is initViews. Matching signatures therefore puts adapter construction under loadData and argument reading under initViews. The names read oddly for their bodies, but I keep each body with the signature it already had rather than move code between hooks. Moving code would change when things run. The adapter is built with activityType, so it depends on the arguments having been read first. I still need to check in the base class that initViews runs before loadData, the way initData ran before initView. Otherwise the adapter could get a stale type of 0.

What else has to change: the base class declarations and every other subclass, which other files handle. I should search for any callers of the old names, such as requestActivityGoods or mCurrentPage, that would break. A test should pin down the unchanged behaviour. Refresh requests page 1 with loading shown. A retry on either branch requests page 1 without loading. Load-more requests mPageIndex with loading. isLoadMoreEnabled returns false. Missing arguments give id 0 and type 0, which selects the gift list. Data from both branches reaches setPageData with the requested page.